The measurement service proxy does not yet cover the whole remote interface. Ending an ad unit exposure, setting the session timeout, reading the app instance id (live and cached), reading the current screen name and class, setting third-party consent, and the activity paused, started and stopped callbacks are either missing or unverified. Callers need each of these to reach the remote service with the right transaction code and arguments in the right order. A wrong code or argument layout would fail quietly at runtime, so each call also needs a test that fixes its wire format.

The proxy turns each method call into a binder transaction. The test checks each call with one helper. It takes the call, the expected transaction code, a signature string, and the expected values. In that string, S is a string, L a long, B a binder, U a bundle (checked through its "v" value), O a parcelable (checked through the 20293 marker), and N an intent. The test already covers neighbouring calls: beginAdUnitExposure on 23, getGmpAppId on 21, setConditionalUserProperty on 8, and the created, destroyed, resumed and save-instance-state activity callbacks on 53, 54, 56 and 57. The missing operations break that symmetry.

The fix is to make the proxy forward the remaining calls, probably in the proxy class itself, which still needs a look to see which of these methods exist. Each one should use the same parcel-writing pattern as its sibling, not a special path. endAdUnitExposure mirrors beginAdUnitExposure as string plus long, on code 24. setSessionTimeoutDuration is a single long on 14. getAppInstanceId, getCachedAppInstanceId, getCurrentScreenClass and getCurrentScreenName each take only a callback binder, on 20, 19, 17 and 16. setConsentThirdParty has the same bundle-plus-long shape as setConditionalUserProperty, on 45. The paused, started and stopped callbacks take the activity info and a timestamp, on 55, 51 and 52.

I am adding to the existing test groups rather than writing a new test, because the helper already checks the code and the argument order in one place. Each new case sits next to its closest sibling, which makes copy-paste mistakes easy to spot. This matters most for the activity callbacks. Their codes are not in lifecycle order (started 51, stopped 52, created 53, destroyed 54, paused 55, resumed 56), so a swapped pair would be easy to miss by eye.

On edge cases: the resumed callback is already tested with a null info, and getSessionId with a null callback. For the new activity callbacks I pass a real info so the parcelable marker is actually written and read back. That means the null-handling path is not pinned for those three, and I am relying on them sharing the resumed callback's null handling. For setConsentThirdParty the bundle must be written in the position before the long, as "UL" states.

The tests should pin down, for each new call, the exact transaction code, the order and type of the arguments, and the values that come back out. That way a change to any code or a reordering of parameters fails at once rather than at runtime against the real service.